The task manager's lookup by task info reads the shared task map without any locking. Meanwhile, resuming all tasks and other operations change that map from other threads. Lookups should be consistent with concurrent changes. Bulk resume should not interleave with other synchronized manager operations.

Right now resumeAll locks on mTasksMap while it iterates the entries. The lookup method takes info.key() and calls mTasksMap.get(key) with no lock at all. If mTasksMap is a plain HashMap, which is probably the case given the manual locking elsewhere, a get that runs during a resize or removal can return stale or wrong results. Every other access guards on mTasksMap, so the fix is to wrap the get in the same monitor rather than switch the map type. A different map type would also call for a review of every iterator site.

I also mark resumeAll as synchronized on the TaskMgr instance. That way a bulk resume is serialized with any other instance-synchronized methods in this class. Those methods still need a look. In resumeAll the lock order is the instance first, then mTasksMap. Other callers that take mTasksMap and then call a synchronized method would risk deadlock, so I need to check that order. A test should run lookups alongside resumeAll and task removal on several threads and assert that nothing throws and that the lookups stay correct.